The nursing worker details screen opens with only the worker's id and never loads the worker's details from the server, so the page cannot show real information about the caregiver. It should fetch that worker's details for the logged-in user as soon as it opens. Separately, the favourite/unfavourite callback is typed against a bean that does not fit the status it actually reads back.

Right now `initView` reads `id` from the intent and builds the favourite presenter `TianJianShouChang_QuxiaoShouChangPresenter` with the `SC` callback, and that is all. Nothing asks the server for the worker's details. I'll fire a details request from `initView` once `id` is known. It passes `id` together with `uid` and `token` from `SPUtils`, the same credentials the other screens send, and reports to a `Carefor` callback. The `Carefor` callback still has to be written, and it has to fill in the views. If `id` falls back to 0 because the extra is missing, the request still goes out, so I should check how the backend handles that.

`SC` is declared as `ICoreInfe<Data<Collect>>`, but its `success` only takes the payload to `String.valueOf` and compares the first character with "2". The `Collect` type does nothing there and probably does not match what the endpoint returns. I'll make it a raw `Data` and read the payload as `Object`. The string logic stays as it is. A test should check that a "1" status with a payload starting with "2" still takes the same branch, and that the details callback runs when the screen opens.